An animal broker (a profile with ObjType 30) who logs in lands on the newer home screen, which has no section for brokers, so they cannot reach their work. This happens after a fresh login and also on relaunch when the last login is still marked valid. Brokers should instead get the older menu-grid home screen, which lays out the menus the server sends and opens the matching screens. Every other profile type should keep going to the newer home screen exactly as it does today.

Today LoginActivity always hands off to MainNewActivity, and it does so in three places. The first is the launch check, where the stored "login" flag is true and an ObjType is saved. The second is after a single profile is chosen and saved, and the third is after the several-profiles path. MainNewActivity has no section for ObjType 30, so a broker is stranded there. The older MainActivity shows the server's menus as a grid and opens their screens from it. That grid suits a broker, so the fix is to choose between the two activities by the stored ObjType.

In all three places the ObjType is already in preferences before the hand-off. The launch path checks that it is non-empty, and the single-profile path writes it just before it starts the next screen. So I want one small private helper, home(), that reads preferenceHelper's "ObjType" string. It returns MainActivity.class when that string equals "30" and MainNewActivity.class otherwise. Each of the three call sites then uses the helper. The multi-profile path calls saveProfile before the hand-off. I expect that stores ObjType too, but I should check that saveProfile really writes it, or a broker picked from several profiles would fall through to MainNewActivity. I put "30".equals first so that a null value simply means the newer screen. I also update the class comment to say where each profile type goes. Adding a ObjType 30 section to MainNewActivity would be the larger job, and the grid screen already works.

A test should log in as a broker account and assert that MainActivity is the screen started. It should check that the grid has the expected number of items and that the type label reads the broker name. It should also tap a grid item and check that the right list screen opens with the right type extra. Existing tests for other profiles should still reach MainNewActivity.